The registration callbacks have misleading names. The success path after sign-up runs in a method called `showLoading`, and the profile-upload success runs in `retry`. Presenter methods are also named for syncing. Anyone reading or maintaining the registration flow is misled about what actually happens, so the names should describe the real events.

Today RegisterActivity calls `registerPresenter.syncData(email, password)`, and that only forwards to `model.register`. When the model finishes, SyncPresenter's `hideProgress` calls `screen.showLoading()`. The activity's `showLoading` override then logs "onRegisterSp1Suc" and saves the username and password to SharedPrefs. So "showLoading" really means "registered". The same thing happens in step 2: UploadPresenter's `hideProgress` calls `screen.retry()`, and RegisterActivityStep2's `retry` sets autoLogin and continues the flow. That is an upload-success handler, not a retry. The interface Javadoc ("显示进度", "重试") describes what the names say, not what the code does.

I'll rename the members to match their behaviour: `register` on the presenter, `onRegistered` on ProgressView, and `onRegisterInfoUploaded` on ErrorView. I'll also update the English doc comments. Renaming at the interface keeps every implementer in sync, because the compiler flags any override or caller I miss. Other implementers of ProgressView or ErrorView still need a look. The behaviour should stay identical. A test should check that a successful register still stores the credentials, and that a successful upload still sets autoLogin.